In the personal task center, the membership level icon can stay hidden after a user's data loads as type 2, 3 or 4, because only type 1 touches its visibility. When the box countdown finishes, the timer text stays frozen on its last value instead of reading zero. Tapping to open the box before the task center has loaded can act on missing data. The countdown also keeps running after the screen is closed. The screen should show the right icon, a clear finished state, and not misbehave before load or after exit.

Right now the vipType handling in the task center sets the label and image for cases 2 to 4, but only the type 1 branch changes levelIconImage's visibility. If the icon was hidden earlier, an upgrade or reload to a higher tier sets a new image that stays invisible. I'll make each of cases 2 to 4 show the icon explicitly and update the comment to match. Values outside 1 to 4 still leave the label and icon alone. The same switch in MyAccountInfosActivity needs the same change so both screens agree.

The CountDownTimer's onFinish only cancels, so boxTime keeps the last tick's text, which is probably a second or so short of zero. Setting it to "00:00:00" there gives a clear finished state. The timer is also never cancelled when the activity goes away, so its callbacks can keep writing to views of a finished activity. I'll add an onDestroy that cancels countDownTimer when it is non-null, then calls super. The null check matters because the timer may never have been created.

getbox() starts the box request right away. Its success path works with the dialog and box row, which come from taskCenterBean. Before the center data arrives, a tap there would probably hit a null. I'd rather return early when taskCenterBean is null than guard each use inside the callback. A test should cover an icon hidden earlier reappearing for types 2 to 4, the timer text reading zero on finish, getbox doing nothing before load, and no timer callbacks after destroy.